On the loop screen of the video crop tool, the time labels do not follow playback or the number of plays the user picks. After choosing how many times the clip repeats, the label should show the resulting total length, for example "Total: 00:06" for a 2-second clip played three times.

The tick runnable in VideoPlayerHolder runs every TICK_MS. When the listener is a VideoCropActivity it calls updatePlaybackUi and then reschedules itself. Nothing in that tick refreshes the loop screen's trim/cut labels, so endText keeps a stale value after the user taps a repeat option in ratioList. TimeLabelUpdater already builds these labels from a position and a clip length. I plan to run it on each tick, passing engine.getCurrentPosition() and trimEndMs minus trimStartMs. Hooking it into the tick covers both position changes and repeat-count changes without wiring a separate callback into every control.

I guard on videoProcessType being "LOOP" and trimCutBinding being non-null, so other process types and a screen whose binding is not inflated are left alone. Building a new updater every tick allocates a small object, which is acceptable at this rate. I still need to check that TimeLabelUpdater works out the total from the activity's selected play count. The test should assert that endText reads "Total: 00:06" after picking the second option for a 2-second clip.